The click handler for the regulation link calls its null and uninitialized-property checks through helpers with opaque names such as d2.p.c.i.b, .f and .g. Nobody can tell which check each call makes. These should become the named Kotlin Intrinsics checks, with behaviour and messages unchanged, so the code reads clearly and matches the rest of the codebase.

Right now RegulationLinkClickListener guards its work with calls to d2.p.c.i. It uses b(button, "btnBenefitsRule") after looking up the cached view. It uses f("label") and f("context") when those values are null. It uses g("regulationLink") when the activity's regulationLink has not been set yet, which the comment says happens on a tap before BenefitRuleObserver has loaded a rule. The single letters hide intent. Neighbouring classes such as CouponsSectionViewHolder, BenefitAdapter and StateView are moving the same calls to kotlin.jvm.internal.Intrinsics. Going by that same move, b probably maps to checkExpressionValueIsNotNull, f to checkNotNullParameter, and g to throwUninitializedPropertyAccessException.

I keep each argument string as it is. I also keep the `throw null` after each call so the control flow does not change. Since f takes only a name while checkNotNullParameter takes a value too, I pass null explicitly. I use fully qualified names here because the file's imports need a look before I add one. A test should tap the link before any rule loads and check that the uninitialized-property exception names "regulationLink". A second test should tap with everything set and check that the tracking and the openUrl navigation still run.